The gift bag detail adapter casts each detail and natural image entry to NewsBean before reading its image URL, and it imports NewsBean only for those casts. The lists are probably already typed, so the casts are redundant noise. This is part of a wider cleanup of needless casts across the app, and it should change no behaviour.

In GiftBagInfoAdapter, the image rows pick an image by position. While position is no greater than the size of gift.getDetailImgs(), the row uses the detail list at position minus one. Past that point it uses gift.getNaturalImgs() at position minus the detail size minus one. Each lookup wraps the element in a NewsBean cast before calling getImgUrl(). If the getters return List<NewsBean>, the cast does nothing. I still need to check the declared return types on the gift model. If either list turns out to be raw or typed to something else, dropping the cast would not compile, so that check comes first. Other files in the same sweep make the same kind of fix: most drop casts of presenter and presenter.model because the activities are generic in their presenter type, and others drop a doubled (Activity) cast and an (int) cast.

I am leaving the index arithmetic and the branch condition exactly as they are, and the NewsBean import goes because nothing else in this file appears to use it. A proper test would check that position 1 shows the first detail image and that the first position past the detail count shows the first natural image. A successful compile is really the main check here.